Starting a group chat from the message tab's "发起聊天" organisation picker does not put the chosen people into the new group. The picker hands the selected people to the create-group screen, but that screen only reads members from the selection-screen holder, so the picked colleagues are ignored. It may even send members left over from an earlier selection. After the user names the group, picks a logo and saves, the group should contain exactly the people they picked from the organisation, along with the creator. Otherwise the feature quietly creates the wrong group.

Today CreateGroupActivity fills mSelectMemberList and mSelectDeptList only from WeakDataHolder, under "member_list"-style keys and "dept_list". That works when the group-member selection screen is the caller. The organisation pickers behave differently. As far as I can tell they go through CommonUtils.jumpToCreateGroup and pass the chosen people as a parcelable array list extra named "list". Nothing in the activity reads that extra, so those people never reach the presenter. Worse, whatever the holder still keeps from a previous flow is what gets sent.

I'll keep the holder path as it is and add a second source after it. If the intent carries "list", it wins. I start a fresh mSelectMemberList and null out mSelectDeptList, so stale holder data can't leak into the request. Then I map each person to their user id. I could clear the holder instead, but that would touch the other flow's lifetime, and the holder is weak anyway. Letting the intent override is local and explicit.

The pickers don't all hand over the same type. Some give QueryTeamOrgEmpTreeResult and some give OrganizationMember; both expose getUserId returning a Long. So I read the extra as plain Parcelable, check with instanceof, and skip anything with a null user id. An unexpected type or a department node then gets dropped instead of crashing or sending "null". Ids are turned into strings because the member list is a List<String>. I should still check that the presenter accepts a null dept list. The creator's own membership presumably comes from the server side, as it does for the holder path.

The test signs in three users and builds two QueryTeamOrgEmpTreeResult with the first two user ids. It calls CommonUtils.jumpToCreateGroup from a bare Activity, as the message tab's picker would, and opens the started CreateGroupActivity. It picks a logo, names the group "周会群" and taps the top-right save. Then it waits for the group chat to start, takes the group id from the "id" extra, and queries queryGroupMemberByGroupId. The assertion is that the memberIds contain both picked users. That pins down that intent-supplied people really become members, end to end through the real API.